Tapping an entry in the notification inbox should open that entry's link in the in-app browser, the same way for articles and reminders. Today an article entry opens the article reader instead. Links should load over https. An entry with no link should leave the user on the inbox and stay unread. Only an entry that actually opens should be marked read.

Separately, the inbox test for a push that carries an image is unreliable. It waits a fixed time, and the notification is only posted after the image finishes downloading.

Right now the inbox tests expect two different paths. `tappingAnItemOpensItsArticle` taps "Parlimen lulus belanjawan 2027" and expects `ArticleFragment`, with `wvArticlePage` loading the article page over http. `reminderWithALinkOpensTheInAppBrowser` taps "Jadual siaran baharu" and expects `WebViewFragment` with the schedule page. Once the inbox opens every linked entry in the in-app browser, that split no longer describes anything real.

So I'm replacing both with one test, `tappingAnItemOpensItsLinkInTheInAppBrowser`. Its flow:
- Tap "Harimau Malaya ke separuh akhir", which has no link. The screen must still show `NotificationFragment` and no `WebViewFragment`.
- Tap the Parlimen entry. `WebViewFragment` must come up, and the last URL loaded in `wvWebViewPage` must be the article page over https.

Asserting the exact URL, scheme included, pins down that links are upgraded to https. The row string then checks read state, where an asterisk marks an unread row. Parlimen loses its asterisk. Harimau and Jadual keep theirs, which shows that a tap that opens nothing does not mark the entry read. I'm importing `WebView` so the cast is shorter. The app-side routing and the https handling live elsewhere and still need their own changes.

The push-with-image test currently calls `phone.settle(2000)` and then reads the last posted notification. The image is fetched before the notification is posted, probably off the main thread. Settling the main looper for a fixed span therefore doesn't guarantee the download has finished, and `last()` can run against an empty manager.

Lengthening the settle would just move the race. Instead I loop while `manager().getAllNotifications()` is empty, for at most 40 rounds. Each round idles the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms of real time so the worker can make progress. The bound keeps a broken download from hanging the suite; the assertions that follow then fail clearly. This needs `Looper` and `java.time.Duration` imports.

The existing checks on the channel id `SYOK_Notification` and the title stay as they are, because they only need the notification to exist when they run.